Dropping a B+ tree index frees its pages at once, inside the transaction that asks for the drop. If that transaction then rolls back, the index's pages are already gone, so the index it should have kept is destroyed. The drop should take effect only once the transaction commits, and a rolled-back transaction should leave the index and its pages whole.

Right now dropIndex runs a change on the root page straight away. That change collects every page of the tree, releases the access and deletes each page, and afterwards the root's entry is taken out of TREE_LOCKS. All of this happens while the transaction is still open. The comment I'm adding says the page release is unlogged, which is presumably why a rollback cannot bring the pages back. Nothing in the present code defers the work to commit, so an aborted drop leaves a dangling index.

The transaction already supports post-commit hooks, so I will register a PostCommitHook through addPostCommitHook and move the whole body into it: the change that collects and deletes the pages, and also the TREE_LOCKS removal. The lock entry has to move too, because a rolled-back transaction still uses the tree. Inside the hook I must use the transaction the hook is given, not the captured one. The hook's execute method throws ServerException, which means importing it along with PostCommitHook. I should probably confirm that IndexAccessException from change fits under ServerException, and look at how the hook runner handles a failure after commit. A test should drop an index and roll back, then check that the index can still be read. It should also drop and commit, then check that the pages are gone.